The view-binding classes, this progress-timer binding among them, look up child views through an oddly named helper, `d_2.m`, that sits in a `com.google.common.reflect` package and takes its arguments as (id, view). That is confusing to read and couples generated-style binding code to an unclear utility. They should use the standard AndroidX view-binding lookup instead, so the code is clear and conventional.

Right now `ProgressTimerBinding.bind` resolves three children in order (backgroundProgressIndicator, circularProgressIndicator, timerText), each with `d_2.m(id, view)`. It sets `id` before each lookup so that the first null decides which id goes into the exception. The behaviour is fine. The problem is the dependency. The helper's name says nothing about what it does, and its package has nothing to do with views. AndroidX already ships `ViewBindings.findChildViewById(view, id)` for exactly this job, so I'll import that and call it with the arguments in (view, id) order. I won't write a local helper, because that would just be another one-off.

The nesting, the casts, the order of lookups and the `id` tracking all stay as they are, so the id reported for a missing view does not change. The same swap has to happen in the other bindings: TimerBinding, ErrorScreenBinding, KycCaptchaVerificationBinding and probably more. After that I should check whether `d_2` has any callers left before anyone removes it. A test should inflate a layout that lacks each view in turn and confirm that the exception names the first missing id. It should also confirm that binding succeeds when all three views are present.